Call sites that fetch string constants go through a helper method with an unclear name, `_se_v1`. Some classes reach it through `StringScrambler` and at least one, the event store, through a differently named `StringDecoder`. The codec classes (`DataCodec`, `PackageCodec`, `PackageCodecV2`), `CacheStore` and `EventStore` all depend on it. Readers cannot tell what the call means, and the two class names make the code look like it uses two mechanisms. I want every call site to use one helper class and one descriptive method name, with no change in behaviour.

In `DataCodec`, every user-facing or diagnostic string comes from `StringScrambler._se_v1("").intern()`. That covers the prefixes of the error messages built in the catch blocks, the tags passed to `ReporterFactory.getErrorReporter().report`, and the exception messages thrown when a read in the size-decoding loop returns a negative value or the header check fails. It also covers the name of the `ZipEntry` created before `zipOut.write(data)`. The same pattern appears in the package codecs and `CacheStore`. `EventStore` imports `apkmanager.stringen.v1.StringDecoder` and calls `_se_v1` on that class instead. The logic is sound. The problem is only that `_se_v1` says nothing about its purpose and that the two class names are inconsistent.

I'll rename the method to `scramble` and point every caller at `StringScrambler`, including switching the `EventStore` import. I considered a smaller step: keep `_se_v1` and add a forwarding alias. That would leave two names for one operation, and the inconsistency is what I want to remove. A full rename is mechanical and the compiler will catch any call site I miss.

Behaviour must not move. Each call keeps its empty-string argument and its trailing `.intern()`. The string concatenations stay as they are, for example the appended `data.length` and `e.getMessage()`. Log levels and reporter calls stay the same. Control flow in the size-decoding loop and the catch/finally blocks is untouched. I still need to look at the declaration inside the helper class itself to rename it there, and to check whether `StringDecoder` is a separate class or just another name. If it is separate, it should probably be removed or folded in once nothing imports it. Further files beyond the codecs and stores also call the helper and need the same edit.

A test should pin down that the project builds with no remaining references to `_se_v1` or `StringDecoder`. It should also confirm that `DataCodec`'s compress and decompress paths round-trip data as before, and that error paths still report through the same reporter. Comparing the helper's output for a given input before and after the rename would show that only the name changed.